Two resource leaks need fixing. The HTTP response body in the certification request callback is read but never closed. The SHA-256 checksum routine opens a file stream and never closes it. Both should be released so repeated calls do not exhaust connections or file handles.

In onResponse I read the body with response.peekBody(Long.MAX_VALUE).string(). That reads a copy and leaves the original body open. Nothing here closes the response afterwards, so the connection is probably never returned to the pool. Reading with response.body().string() consumes the whole body and closes it. That fixes the leak without wrapping every branch in a close call. Later code may read the body again after this point, which would now fail, so I still need to check the rest of the callback.

In computeSha256 the FileInputStream is local to the try block and is never closed on either the success path or an exception. I'll declare it before the try as null and close it in a finally block, logging any IOException from close through KonaLog like the other catches. The null check covers the case where the constructor throws. Tests should confirm the checksum is unchanged and that the body string still parses for both 2xx and error responses.